Several Robolectric job tests each carry their own private helper that walks a view tree and collects its EditText fields. There is one in the fiscal data test, and others in the sign-in, account, partner-auth and wifi tests. The copies differ slightly in name and signature but do the same work. Tests should instead share one way to get "the text inputs under this view, in layout order" from the common test screen utilities. Then fixes and behaviour stay consistent, and each test stays short and focused on the flow it checks.

In FiscalDataJobTest, a private static inputs(View, List<EditText>) walks the tree depth-first. It appends each EditText to the list passed in and returns that list. Callers seed it with a new ArrayList, once in the waitFor that expects two inputs on the create form, and again in type(), which fills the name and identifier. SignInTest has an editTexts with the same shape. AccountJobsTest has a void collect. WifiJobTest wraps editTexts in an index lookup. AuthToPartnerJobTest already has a one-argument inputs(View) that builds and returns its own list. These are five copies of one traversal.

I'll put a single public static inputs(View) in ClubScreens, modelled on the one-argument version, which reads best at call sites. It returns the EditTexts in layout order, including the view itself if it is an EditText. Each test then static-imports it. The accumulator style would save a few allocations, but that doesn't matter in tests, and a fresh list per call keeps callers from passing a seed list. Order matters because callers index by position, for example inputs.get(0) for the name and get(1) for the identifier. Depth-first child order is kept exactly.

In this file I need the static import. The now-unused ViewGroup and ArrayList imports go, while List stays for type(). The other tests lose their copies and the imports those copies alone used. No new test is needed. The existing flows already check the helper, through the two-input wait on the fiscal data form and through typing into login and dialog fields.